When a goodsDetailPage link has another parameter before "type=", the type is read wrongly or the app crashes. This happens because the type is cut off at the first "&" in the URL, not the one after type. The type should be read correctly wherever it sits in the query, including when it is the last parameter, so the product detail page opens.

In HomePageFragment, when a URL contains "goodsDetailPage", the type is taken as the substring from just after "type=" up to url.indexOf("&"). That only works when the first "&" in the whole URL comes after "type=", as in "?type=2&id=88". If another parameter comes before type, that "&" sits before the start index, and substring throws. If type is the last parameter with no "&" at all, the end index is -1, which also throws. I fix this by searching for "&" from the position of "type=" onward, and falling back to url.length when none is found.

I am leaving the id parsing as it is, running from "id=" to the end of the URL. A non-numeric type still makes parseInt throw further on. I also update the comment to describe the new rule. A test should cover the "?type=2&id=88" case, a URL with a parameter before type, and a URL where type is the last parameter.